Several test classes repeat the same code for putting the ball at rest at a point, and one of them also has its own private helper for counting received chat lines. Other tests only teleport the ball and leave its velocity as it is. These helpers should be shared through the common test base so that every test sets the ball up the same way.

Right now RestartRulesTest and BallPlayTest each have a private `place(x, y, z)` that teleports the ball's ArmorStand and zeroes its velocity. RestartRulesTest also has a private `count` that filters `received(player)`. PlaceholderTest and HologramTest teleport the ball with `new Location(Bukkit.getWorld("world"), ...)`. They do not reset velocity, and they hard-code the world name. I'll move both helpers into the ZalmeraTest base. `count` becomes a protected instance method that reads `server.received(player)`. The ball helper becomes `placeBall(game, x, y, z)`. It is static and takes the Game as a parameter, because the subclasses each keep their own `game` field and the base class has none. It uses the entity's own world, so the "world" lookup goes away.

Every test then calls `placeBall`, and the ArmorStand, Vector, Location and Bukkit imports that are no longer used need removing. In PlaceholderTest and HologramTest, the ball now also comes to rest with zero velocity. Their goal assertions should still hold, but I need to check that once they run.